On the terms page in settings, tapping the privacy mark link starts an external viewer for the link, but the terms page's embedded web view also navigates to that same address. The user gets a duplicate, and the terms content they were reading is lost. The link should open only in another app (the browser), and the terms page should stay where it is.

TermsFragment shows its rules page in a WebView with the id rules_webview, and its WebViewClient hands the privacy mark link off as an ACTION_VIEW intent. The intent is sent, but the page inside the WebView navigates there too, so both the browser and the embedded view load the link. The probable cause is that shouldOverrideUrlLoading returns false after starting the activity, which tells the WebView to keep loading the URL itself. Once the client has handed a URL to another app, it has to return true.

That fix lives in the fragment's client code and still needs a look there. My part is a test in SettingsScreensTest, so the behaviour stays pinned down. I host TermsFragment.newInstance(0) the same way the other screens in this test class are hosted, find the WebView, and get its client through the Robolectric shadow. I call shouldOverrideUrlLoading with a plain http address and assert that it returns true. Then I check that the next started activity is an ACTION_VIEW intent whose data string equals that URL. Checking both the return value and the intent covers the two halves of the bug: the handoff happens, and the WebView does not also load the page. The test needs imports for WebView and TermsFragment.